The keyboard helper that the live-room input panel relies on now has a Kotlin-style API: properties instead of getter methods, renamed show/hide callbacks, and a panel-height property instead of a method. LiveInputPanel still uses the old forms, so it no longer compiles. The panel should build against the helper as it is now and behave exactly as before. It must still track whether the keyboard is shown, report the current and last panel, and report the panel height, so that the live comment input keeps working.

LiveInputPanel reads its panel state from keyboardHelper through getLastPanel(), getCurrentPanel() and getKeyboardHeight(). As a KeyboardHelper listener it overrides onSoftKeyboardClosed(), onSoftKeyboardOpened(keyboardHeight) and getPanelHeight(). The helper now exposes lastPanel, currentPanel and keyboardHeight as properties. Its listener expects onKeyboardHidden(), onKeyboardShown(height) and a panelHeight property. The old overrides no longer match anything, and the calls no longer resolve. InputPanel in the group chat is being moved to the same shape, with panelHeight as an overridden property, so I follow that pattern instead of adding shims or keeping method-style getters.

The change should be purely mechanical. The null fallbacks stay as they are: PanelType.NONE when there is no helper, and 0 for the height. The hidden callback still sets isKeyboardShown to false and only unfocuses and collapses when the keyboard was the active panel. The shown callback still sets isKeyboardShown to true. The height parameter is renamed, but the body still does not use it. The log strings still carry the old callback names. I can leave them, since they are only debug text, though renaming them later would help anyone grepping logs. InputPanel's reset() is to stop being an override, so the listener probably no longer declares reset. I need to check that LiveInputPanel does not override it either, and that any other implementers of the listener are updated too.

A test should pin down three things. panelHeight follows keyboardHelper.keyboardHeight and falls back to 0 with no helper. currentPanelType falls back to NONE. The shown and hidden callbacks toggle isKeyboardShown correctly, including the focus-clearing path only when the keyboard was the current panel.